The push receiver no longer compiles against the reworked shared WNS client: its service-host method still declares the old `ServiceClient` type, while the shared client's `serviceClient` field now holds the readable-named WNS client class. Pushes must stay bound to that shared client.

Right now `getServiceHost` in `LitePushReceiver` declares `ServiceClient` as its return type and returns `WnsClient.getInstance().serviceClient`. The shared wrapper now types that field as `com.tencent.wns.client.WnsClient`, so the declared type no longer matches. The login task and its listener are moving off `ServiceClient` as well, so the import is dead here too. I keep the method body as it is and change only the declared type. I write the library class fully qualified because this file already imports the app's own `com.tencent.hy.kernel.cs.wns.WnsClient` under the same simple name. Importing both would clash, and aliasing isn't possible in Java.

I still need to check what `PushReceiver` declares for `getServiceHost`. The new type must be that return type or a subtype of it, otherwise the override is rejected. I also need to look for other callers that expect `ServiceClient`. The method stays `final`, and it still returns the single shared instance, so push binding behaves as before. A test should confirm that the receiver builds and that `getServiceHost()` returns the same object as `WnsClient.getInstance().serviceClient`.